When the keyboard home screen's view is torn down, for example when the fragment is detached, observers of the page data and download state stay attached. Updates then hit a dead view, and every time the view is recreated another set piles up. Observers should be dropped when the view goes away.

The fragment registers its LiveDataObserver on pageData and its DownloadObserver on downloadState, using the fragment itself as the lifecycle owner. It does this inside the setup method where the inline comment says the initial load runs every time the method runs. A fragment outlives its view, so after a detach these observers stay active and keep touching bindings for a view that is gone. On reattach, fresh ones are added next to the old ones. HomePagerAdapter has the same problem with its pageData observer that calls notifyDataSetChanged. The fix is to pass getViewLifecycleOwner() in both places, so LiveData drops each observer when the view is destroyed.

Calling removeObservers by hand in onDestroyView would also work, but it is easy to miss one. I should also check that the adapter is only ever built after the view exists, because getViewLifecycleOwner() throws before that. A Robolectric test should open the fragment, detach it with commitNow, and assert that neither pageData nor downloadState has observers.